When a picked video is copied to a local file before sending and the copy fails partway (for example, a read or write error), the input and output streams stay open and leak. They should always be closed, whether or not the copy succeeds.

In SendVideoMessageAction, the input stream comes from Power.storage().readUriFile and a BufferedOutputStream wraps a FileOutputStream on the target file. IoUtils.copyAllBytes then runs, and only after it returns do the two IoUtils.safeClose calls happen. If copyAllBytes throws, or if opening the FileOutputStream throws, neither close runs. The uri stream and any file handle that was opened are left dangling until garbage collection.

I'll move both closes into a finally block. I declare outputStream as a nullable var before the try so the FileOutputStream is also created inside it, and the input stream still gets closed if that constructor fails. This relies on safeClose accepting null, which probably holds but is worth checking. I keep the close order and the comment, so the copy is flushed before the path goes to SendMessageManager.sendVideoMessageToUser. A test should force copyAllBytes or the output open to throw and check that both streams end up closed.